The SlideshowView class uses meaningless local names for its layout parameter objects. The indicator's constraint params are called layoutParams1, and both one-shot global layout listeners that resize the pager or set its side margins call their params l2. That makes the setup code harder to read and review, because nothing in a name says which view a params object belongs to or what it configures. I want these locals to have descriptive names. Layout, constraints, margins and listener behaviour should stay exactly the same, so the rename is a pure readability cleanup.

In the setup code, SlideshowView builds a ConstraintLayout.LayoutParams for indicatorLayout. It copies the four indicator margins, pins the bottom to the parent, and picks start and/or end constraints from indicatorGravity, where center sets both. If indicatorBelowPager is set, it also sets topToBottom to the pager's id. Then it adds the indicator with those params. That local is named layoutParams1. The numeral suggests a series that doesn't exist, and it doesn't say which view it is for, even though viewPager's own params were handled just above.

Further down, two OnGlobalLayoutListeners on viewPager each fetch the pager's params into a local named l2. The first sets width and height from widthDp and heightDp. The second casts to MarginLayoutParams and sets left and right margins from sideMarginDp. The comment there explains that ConstraintLayout.LayoutParams extends MarginLayoutParams. Each listener calls setLayoutParams and then removes itself, so each applies only once.

The cause is simply naming. I'll rename layoutParams1 to indicatorParams, because that is what it configures. In the listeners I'll use layoutParams. Each one lives in its own anonymous class scope and refers only to the pager, so a more specific name adds little. I could use distinct names such as pagerSizeParams, but these are separate methods with no shared scope, so a plain name is enough. Nothing else in the logic, types or casts changes. The gravity checks, the indicatorBelowPager branch and the cast to MarginLayoutParams all stay as they are.

There are a few edge cases to watch. I must make sure the new names don't shadow a field or another local in the enclosing method. I should check that nothing named indicatorParams or layoutParams already sits in the scope of the setup method or the anonymous classes. Java would reject a duplicate local, but a field shadow would compile without complaint. Because the listeners are anonymous inner classes, a field called layoutParams on SlideshowView would be shadowed inside onGlobalLayout. That is harmless since only the local is used, but it is worth a look. The rename is local to each method, so no callers or XML are affected.

Testing mostly means confirming behaviour is unchanged. A layout test should check that the indicator's constraints for each gravity value (left, right, center) and for indicatorBelowPager match before and after. It should also check that setting the pager size and side margin still applies the values after the first layout, and that each listener is removed afterwards.